On the notice detail screen, comment rows whose author has no portrait sometimes show another commenter's avatar. After a refresh, whether a pull-down or a newly posted comment, the old rows can stay on screen and be tapped before the new page arrives. Each row should show the right avatar or the default app icon, and the list should empty at once when it reloads.

When a comment is bound in HomeNoticeDetailActivity, ImageLoader displays the author's portrait only if getUportrait() is non-null and non-empty. In the other case nothing touches the image view. Rows are recycled, so a row that earlier showed someone's portrait keeps it. A display task still loading for the row's previous item can also finish late and overwrite it. In the else branch I cancel any pending task on that view with cancelDisplayTask, then set R.drawable.appicon. Cancelling first matters, or the late load would replace the placeholder.

Both refresh paths reset pageNum to 0 and clear afficheList, then send getCommentList. Nothing tells the adapter, so the ListView keeps drawing stale rows while it is probably still backed by a now-empty list. That mismatch can also break taps on those rows. I call adapter.notifyDataSetChanged() right after each clear. The hospital, school and marriage screens get the same fixes. A test should bind a row with a portrait, rebind it to an item without one, and check for appicon. It should also check that the adapter count is zero right after a refresh starts.